Serializers report unknown element indexes through two different helpers with the same class name, one in serialutil and one in serialerrors, and some call sites use a fully qualified name. I want every serializer, ContentSerializer included, to report an unknown index through one shared decoding-errors helper, so the behaviour stays the same everywhere and has a single place to maintain.

In ContentSerializer's decode loop, an index that matches none of the known branches (the last one reads timeoutInMs with decodeLongElement at index 2) falls into an else branch. That branch calls SerialErrors.unknownField(index) from serialutil and then returns null. Other serializers, such as ColorSerializer and ExtensionSerializer, import SerialErrors from serialerrors instead, and a few call serialerrors.SerialErrors.unknownField fully qualified. So there are two classes with the same name and probably divergent behaviour. Rather than pick one of the two existing packages, I'm moving every caller to a single DecodingErrors.unknownIndex in a decoding package. The name states what is actually wrong: an element index the descriptor doesn't define.

Here I only swap the import and the call. The return null after the call stays, as does the seen bitmask logic. Every other serializer needs the same edit, and afterwards the old SerialErrors classes probably have no callers, but that needs a check. A test should feed ContentSerializer an out-of-range index and confirm it goes through the shared handler, with the same outcome as the other serializers.